The file-system step of the start screen still calls the old root-storage helpers, which the rest of the app no longer uses. Other code now goes through the current root-directory helpers, so this step should too. The step must keep working as it does now. During set-up it creates the root folder and reports that the root cannot be created when that fails. Otherwise it prefers the saved root. The root picker must list the possible root directories from the same source the rest of the app uses.

Today the step gets its root path from RootDirs. During set-up it always calls createRootFolder, and a null or empty result sets permissionState to CANNOT_CREATE_ROOT and returns true. Outside set-up it calls AppContext.getApp() and then RootDirs.loadSavedRoot(). It takes the absolute path of that root and only falls back to createRootFolder when no saved root exists. The composable that lists roots remembers the result of AppRootDirs.getRootDirs() the first time the remembered value equals the empty marker. Other callers have already moved: the maintenance check now uses getValidatedAppDirs2 over getPossibleRootDirs(false). This step is one of the places left on the old entry points, so it needs moving to the replacements.

I'm keeping the control flow exactly as it is and swapping only the calls. createRootFolder becomes RootDirectoryManager.createRoot2, loadSavedRoot becomes RootDirectoryManager.loadSavedRoot, and the roots list comes from AppRootDirs.getPossibleRootDirsApp2(). I'd rather not restructure the saved-root-wins logic or the remembered-list handling in the same step. The import of app.storage.RootDirs gives way to app.coordinate.RootDirectoryManager. I'm also adding explicit imports of the compose runtime types, probably because the file's composable code refers to them (Composer, ComposerImpl, MutableState, ScopeUpdateScope, SnapshotStateKt, ComposableLambdaKt). Whether the new list call returns the same element type the loop casts to List still needs a check.

A test should pin down three cases. During set-up, a null or an empty path from the new create call must give CANNOT_CREATE_ROOT and return true. Outside set-up, a saved root must win, and only a missing one may trigger creation. The root list shown must match what getPossibleRootDirsApp2 returns.